The binding classes such as RecommendBookDialogBinding implement an interface and call a lookup helper from the unclear local packages `viewbinding` and `viewutil`, rather than from the standard AndroidX view binding library. They should build against androidx.viewbinding so they work with the usual tooling and with other code that expects the standard ViewBinding type. Their lookup and error behaviour should not change.

Right now RecommendBookDialogBinding implements `viewbinding.ViewBinding` and locates btn_close and rv_recommend_book_list through `viewutil.ViewBindings.findChildView(id, view)`. The logic around those calls is what I want to keep. The variable `i` holds the id currently being looked up, so the failure names btn_close before rv_recommend_book_list is tried. The root is cast to ConstraintLayout only after both children are found. So the actual need is just to move onto the AndroidX types: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. One thing is easy to get wrong. The AndroidX helper takes its arguments as (view, id), the reverse of the local helper's (id, view). Every call has to be rewritten, not merely re-imported.

I'm choosing to re-point the imports rather than keep a local adapter. An adapter would leave a second interface sitting next to the standard one. The same migration covers RecordListBinding, ActCenterListBinding, PremiumListBinding and RewardDialogBinding. ListStatusBinding needs the most work: it implements `s1.a_2` with a method `b()`, which becomes ViewBinding with getRoot(), and its `d4.l_2.f` call moves to findChildViewById as well. Once the other binding files are converted, I should check whether anything still uses the local packages. A test should inflate the dialog layout, confirm that bind() returns the expected views, and confirm that removing btn_close produces an error naming btn_close.